When the splash screen is stopped and started again while startup is still running, for example when the user briefly leaves the app, startup and navigation begin a second time. The next screen (onboarding or home) then opens twice. Returning to the splash mid-startup should open the next screen only once.

SplashActivity calls viewModel.initializeAndNavigateToNextActivity() from onStart. Its own comment says this runs on every start. Each call launches a fresh coroutine in viewModelScope that runs doOnStartup and then navigates. A stop followed by a restart while the first coroutine is still working therefore leaves two coroutines running, and each one fires its own start-activity event. I'll keep the call in onStart so that returning to the splash after startup has finished still works. Moving it to onCreate would lose that. Instead I'll keep the launched Job in the view model and return early while it is still in progress, probably through an isInProgress helper. After the job finishes, a later start can run startup again, which matches the existing behaviour. The onStart comment needs updating to say this.

For the test, the onboarding case drives the splash through create, start, stop, restart, resume and visible. It waits for the first started activity and asserts that it is OnboardingActivity. It then lets time pass and asserts that no second activity was started.